On the balloon sale screen, scanning a balloon code should look up that balloon's card on the server for the current organisation. Only a balloon that is filled or handed to the RGS for sale should be added to the sale. Any other balloon should be refused with an error. Today the scan path needs a lookup the dictionary interactor does not provide.

The sale presenter's scanner subscription handles request code 20 and calls interactor.findDisposeInformation(pref.idOrganisation, code). The dictionary interactor has no such function, so I need to add it. It should fetch the balloon's detail card and return a Single of BalloonInfoData. The presenter then checks the status and either adds the balloon or shows balloon_cannot_be_return. I follow the pattern the other calls already use. I take prefs.account, call api.getDetail with the "detail" method, the code, the org id, the account id and a signature from rpcTools.buildSign over prefs.currentTimeInMiles, the email and the id. Then I subscribe on io and observe on main.

A failed response has to become an error rather than a null item, so I throw it.toError() when isFailure is set and otherwise unwrap data. A missing account will throw through the !! as soon as the function is called, before any Single exists, so it will not reach the presenter's errorHandler. A test should check both branches: a success response yields the data, and a failure response surfaces as an error.